When the app updates to a build with a higher database schema version, the stored area/coordinates data is lost, and users lose the province/city/district tree they had. Schema upgrades should keep the stored area tree intact, as they already do for tokens, users, shop types and provinces.

In GreenDaoMasterHelper's upgrade path, a list of DAO classes is passed to a migration call: TokenEntityDao, BasicUserEntityDao, ShopTypeEntityDao and ProvinceEntityDao, plus probably others earlier in the list. Tables outside that list probably get dropped or recreated without their rows carried over, so CoordinatesEntity rows vanish whenever the version rises. The area tree is stored data the app depends on, so losing it on update is the bug. The fix is to add CoordinatesEntityDao to that same list and import it. I won't write a separate copy routine for this one table, because the existing migration already handles the other entities the same way.

The log line and the rest of onUpgrade stay as they are. A test should use the real helper to count the coordinates rows after startup and assert the count is positive. It should then call onUpgrade from DaoMaster.SCHEMA_VERSION to SCHEMA_VERSION + 1 and assert that queryCoordinatesEntity returns the same count afterwards.